Our hand-written coroutine state machines, such as the EdgeToEdgeCoroutine cases, check each resumed result for failure through the project helper Checks2.throwIfFailure. We want them to use the same failure check that ordinary Kotlin suspend code uses: the standard library's Result.throwOnFailure. That way a resumed failure is recognised and rethrown in exactly the way the coroutine runtime expects, and we stop depending on a private copy of that logic. Behaviour must not change. A failed resume must still be rethrown before any side effect in every case, and a normal value must pass through unchanged.

Every branch of invokeSuspend in EdgeToEdgeCoroutine passes the resumed value through Checks2.throwIfFailure(data). This covers cases 0, 4, 9 to 13, 22, the grouped delegate cases and the else branch for caseIds of 23 or more. Only then does a branch touch a MutableValue, an ActionCallback, a GestureRecognizer, a View or the PreferenceStore. The check is there so that when the runtime resumes the continuation with a failure, the exception surfaces before the branch writes state. The same call pattern appears in DragOutcomeCollector, ImportController, ClockHandAnimator, ImportCoroutine, SliderValueAnimator and TaskContinuation2.

The need is to stop using that helper and reach the standard library's own check instead. In kotlin.Result, the value constructor and throwOnFailure are not public API. Wrapping data as Result<Any?>(data) and calling throwOnFailure() only compiles when INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed. This file already suppresses those two, along with UNCHECKED_CAST. I will also add EXPOSED_SUPER_CLASS, which the other files now get as well. That is probably because these continuation classes extend a base class with narrower visibility, and the new file-level suppression should cover it. I still need to check each class's supertype to confirm this.

I could keep Checks2.throwIfFailure and simply have it delegate to Result. But a local helper for something the runtime already defines keeps two possible definitions of "failure" in play, and the generated suspend code in the project uses Result's check directly. Calling it inline keeps our state machines in line with that. Because Result is an inline value class, the wrapper should cost nothing at runtime. The suppressions are narrow and stay at file level, which matches how this file already works.

The edge cases are about ordering. In cases 9 and 11 the cast of target to MutableValue<Boolean> happens before the failure check, and I leave that order alone. The else branch likewise casts extra to PreferenceStore first. Case 0 writes ColorRole.PRIMARY only when newEnabled is false, and case 13 clears the value only when it is true. None of these guards move. In the grouped cases, the invoked flag decides whether to delegate or return Unit after a resume, and the check still runs before that flag is read. A plain value that is not a failure must pass through untouched, including null and Unit.

The other state machines need the same substitution and the same file header, and the ones shown already get it. Further call sites in files I have not touched yet still need a search for Checks2.throwIfFailure. Whether Checks2 can then be deleted depends on whether anything else calls it, which I still need to check. I should also confirm that Checks2 behaved identically, meaning it rethrew the stored exception of a failed Result and did nothing otherwise. If it did anything extra, that would be a behaviour change.

A test should resume EdgeToEdgeCoroutine with a failure-wrapped value for a representative caseId from each branch: 0, 9, 13, one grouped id, 22 and 23. It should assert that the same exception is thrown and that no MutableValue, callback or store was touched. With normal values, it should confirm that each branch still returns Unit and performs its conditional write exactly as before.